The test that checks that closing the app saves the checklist state for the next start can break the whole test run. It drives a separate app process with robot mouse clicks at fixed screen positions. If an earlier test left its sketch window open at the same location, a click can land on that window's close button and shut the test JVM down. Also, if this test fails partway, the child process stays running. Tests should stay isolated from each other's windows and leave nothing running.

Right now closeSavesTheChecksForTheNextStart writes the data files and starts AbilityTimer in a new JVM at location 0,0. It waits for a pixel near the window's corner to turn red 224, moves the mouse, clicks a checkbox at +150,+44, and clicks the close button at +230,+10. Then it waits up to 20 seconds for the process to exit. Sketches that other tests start in this JVM also open at 0,0. When a failed test leaves one open, it sits under these clicks. The corner lookup may find it, or the click may hit its close button and end the test JVM. If the wait or an assertion fails, the child process is never killed.

My plan is to have the Sketch helper remember the last sketch it launched and close it when the next one launches. I also want a closeLast method this test can call, because the test starts its own process and does not go through launch. Closing only the most recent sketch is enough, since each launch closes the one before it, so at most one can be open. I prefer this to offsetting window positions, because the click coordinates are relative to a corner found on screen, and another window would still confuse that lookup. I will call closeLast right after Sketch.data and before starting the process.

For the child process, I will wrap the wait and the clicks in try/finally and call p.destroy(). On the success path the process has already exited, so destroy does no harm. The check on save.csv stays after the block. The test should still pin down that the saved lines equal "value", "0", "2", "0", and that a relaunched sketch reads them back.